When a minimum typography is set on HSDTTextView, the text size ends up wrong after auto-sizing is turned off, and it can be reset to an invalid value instead of keeping the largest auto-size size. The view also refits its text on every layout pass, which wastes work and may keep layout churning. The text should keep a sensible size and refit only when needed.

In the minimum-typography setup, the code turns auto-sizing off with setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_NONE) and only then asks TextViewCompat.getAutoSizeMaxTextSize for the size to keep. Once auto-sizing is off, that getter probably no longer reports the configured maximum and likely returns a non-positive value, which then goes straight into setTextSize in pixels. I read the maximum before switching auto-sizing off and apply it only when it is greater than zero. Otherwise the current size stays as it is, and the typography handling that follows still runs.

onLayout calls fitTextToWidth after every layout. If fitting changes the text size, it probably requests a new layout, which refits again, so I guard the call with the changed flag, since the comment already says width changes are the reason to refit. Edge case: text or typography changes that leave the bounds alone no longer refit here, so the other callers of fitTextToWidth still need a look to confirm they cover those cases. Tests should check that the kept size equals the old auto-size maximum, that a non-positive maximum leaves the size unchanged, and that a layout pass with unchanged bounds does not refit.